The "waiting for device" runnable in the updater window is hard to follow. It reaches panel behaviour through opaque static accessors such as UpdaterWindow.access$8500 and access$9400. It also branches on an unclear ByteUtils.a() call and logs through AppLog.a. I want it to use readable, intention-revealing calls and the current package locations for the logging and platform-check utilities, with the same screen behaviour. That way maintainers can tell what each step does.

This runnable clears the message and blanks customerCareText. It then picks one of two waiting texts. When ByteUtils.a() is true, it uses "waiting_for_device_windows", sizes the heading by the text length through access$9400, and logs "Waiting for device". Otherwise it uses "waiting_for_device" and resets the area through access$8800. In both cases it then updates the check-mark label through access$9200 and repaints. The comment already says the ByteUtils.a() branch picks the alternate waiting text, and the string key names Windows. So I'm treating that check as a Windows test and calling SystemInfo.isWindows() from com.app.util.system. AppLog also moves to com.app with a log method. The access$ calls map onto named panel methods: clearMessage, setAreaFontLater, resetArea and updateLabelIcon. The sibling runnables ($39–$42, $47, $48, $50) use the same mapping.

I could keep routing through static accessor shims. Calling the panel methods directly is clearer, but it means those methods have to be visible inside the package. updateLabelIcon is already being made package-private. I still need to check clearMessage, resetArea and setAreaFontLater. I also need to confirm that SystemInfo.isWindows() really matches the old check. A test should confirm that each branch sets the right string, that only the Windows branch logs, and that the check-mark label and repaint still happen in both paths.